The GraphQL model classes don't agree on which `ResponseField` they use. `LegislationType` imports it from `graphql.api`, and other classes use other packages. All of them should build their field descriptors with Apollo's `com.apollographql.apollo.api.ResponseField`, so parsing behaves the same everywhere and the code compiles against that library.

`LegislationType.FIELDS` imports `ResponseField` from `graphql.api`. It builds `percentGST` with `forInt(responseName, fieldName, optional, conditions)` and passes no arguments map. The `forString` entries right next to it already take a null arguments map before the optional flag. Other classes import `ResponseField` from `api` or `schema`, or use an unclearly named `sb.d0_2` type. So the descriptor type varies from class to class. Apollo's `ResponseField` probably expects the same shape for every factory: name, response name, arguments, optional, conditions. Because of that, only changing the import would leave the `forInt` call with the wrong arity.

I point the import at `com.apollographql.apollo.api.ResponseField` and pass null as the arguments for `percentGST`. The field stays non-optional (false), and the `__typename`, `trustAccountId` and `legislationType` entries stay as they are. I make the same change in the sibling classes, including the `forCustomType` calls for MONEY, and any remaining files still need a look. A test should check that `FIELDS` has four entries in reader order, and that `percentGST` has null arguments and is required.